Several fields and methods on the game canvas have names that no longer describe what they hold or do. Examples are upgradeCosts/upgradeLevels, which really hold per-unit drop tables, activeSlot, which is really a dialog index, and startBattle, which really starts a script. Anyone reading the stage rules or writing tests is misled. The names should match their real meaning, with behaviour unchanged.

Today upgradeCosts holds unit type ids (181, 182, 281…), and MapScene looks a dead unit up in it to pick a row of upgradeLevels. It then spawns drops while the entries are positive, so these are drop lists keyed by unit id, not costs and levels. ScriptCommandRunner stores the index found in dialogIds into activeSlot. startBattle is called with script flag ids such as currentMapId * 100 + 1. I'm renaming these in GameCanvas to dropUnitIds, dropLists, dialogIndex and startScript, along with related misnamed fields like the reward/unlock stats and menuTexts.

This is a pure rename, so every caller has to follow: MapScene, ScriptCommandRunner, MapObject, CampaignTest and this stage rules test. The doc comment notes that saveRecord and loadRecord serialize the drop array element by element. Array shape and order stay the same, so the record layout doesn't move. The tests should keep asserting the same values under the new names: a pickup sets dropLists[0][0] to 1, and the dialog command sets dialogIndex to 1.